When a Meizu push notification arrives with an empty self-defined content string and the user taps it, the click handler fails instead of doing nothing. Tapping such a notification should be handled quietly: no crash and no activity launched.

In MeizuPushMessageReceiver, onNotificationClicked passes selfDefineContentString straight to Gson's fromJson as a Map. It then reads "sm_type", "sx_ub_id" and "id" from that map. For empty input Gson returns null rather than throwing, so the first get on jsonToMap throws a NullPointerException. The problem is missing content in the payload, not malformed JSON. The simplest fix is to return early when the parsed map is null, before any field is read. That keeps the existing lookups unchanged for real payloads and avoids starting any activity. Defaulting to an empty map would send a click with no content down the type-dispatch path for nothing.

I'm adding a PushJobsTest case next to the Meizu gold-pool test. It builds an MzPushMessage whose selfDefineContentString is "", fires onNotificationClicked, and asserts that shadowOf(app).getNextStartedActivity() is null. That pins down two things: the click doesn't throw, and nothing is launched.